The device-add entry point no longer builds against the current BLE session manager, Wi-Fi Aware command sender, NAN session manager and scan-session APIs. Those components have been renamed and reshaped elsewhere, and the scan entity now hands back its target MACs as a plain list rather than a map. The device-add code should be moved onto the current APIs so it compiles again. Connect, configure, control-data, callback-registration and scan flows must behave exactly as before, because callers depend on the existing routing by connect type and NAN data type, and on the session-id timing.

This class sends every device-add operation down one of two transports based on `entity.getConnectType()`. Type 2 goes through `BleSessionManager3` for connecting, configuring, sending control data and registering the control callback, and every NAN scan starts there regardless of connect type. Other connect types go over NAN or SoftAP. Control data for NAN data type 1 either goes through the presenter's `nanManager` or gets wrapped under key "c" into a `rawDataChannel` JSON message sent by `WifiAwareCommandSender`. Scanning allocates a session from `ScanSessionManager`, gets a `DeviceScanManager` for it, sets the target MACs, registers the client, fires `onSessionCreated`, and then starts whichever of the Wi-Fi, SLE, BLE and USB scans are supported.

The surrounding components have been renamed and their contracts have moved. `BleSessionManager3` now offers `sendControlMsg`, `registerMsgReceive`, `connectDevice`, `configDevice` and `scanDevice`. `WifiAwareCommandSender` sends with `sendControlCommandBySession`. It no longer takes a whole session manager; it takes a control hook through `setWifiAwareControl`. `NanSessionManager` registers with `registerNanControlCallback`. The scan side is now `DaScanSessionManager`, which offers `allocateSession`, `getSession`, `addClientListener` and `releaseSession` and hands back a `DeviceScanner2`. That scanner's methods are `filterBleDevices`, `scanDeviceWifiAp`, `scanSleDevice`, `scanBleDevice` and `scanUsbDevice`. `DeviceScanEntity.getTargetMacList()` probably returns a `List<String>` now instead of a `Map<String, String>`, so the local variable has to change type with it.

The only real design choice is the Wi-Fi Aware hook. The old code passed the entire `NanSessionManager` to the sender. The new setter takes something that looks like a functional interface. I'll pass the method reference `nanSessionMgr::sendControlCommandMessage`, so the sender gets just the one send operation it needs. I still have to check that the reference's signature matches the interface `setWifiAwareControl` expects. Wrapping the manager in an adapter class would also work, but it adds a type for no benefit. Both NAN branches keep registering the hook before the callback, and they keep passing 1 for data type 1 and 0 otherwise.

Every ordering and edge path has to stay as it is. `onSessionCreated` still fires after the client listener is added and before any scan starts. If `getSession` returns null for a newly allocated id, the session is dropped and the callback gets -1 without `onSessionCreated`. An empty session id still takes the else branch. In the stop path, `stopScan` and `releaseSession` run only when a scanner exists, so an unknown id does nothing. `removeScanSession` still calls `onFailure(-1)` before releasing. The unknown-connect-type warning and `callback.onResult(-1, "", "")` stay unchanged.

Besides the call sites, the imports need updating for `DaScanSessionManager`, `DeviceScanner2` and `List`, and the old scan-manager imports should go if nothing else uses them. I also need to confirm that `filterBleDevices` does what `setTargetMacList` did, including for non-BLE target types, because the comment says it sets the MAC lists for every target device type at once. If it only filters BLE devices, Wi-Fi or SLE targeting could quietly change.

Tests should cover the following:
- With connect type 2, control data, connect, configure and callback registration go to the BLE manager and nothing else.
- NAN data type 1 registers with 1 and other types register with 0, with the sender hook set first.
- For the raw channel, the payload is sent under key "c" with service id `rawDataChannel`.
- A scan with all four transports supported fires `onSessionCreated` before the first scan call.
- A null scanner releases the session and reports -1.
- Stopping with an unknown session id releases nothing.